In the video download list, scrolling can show a thumbnail on the wrong row, because an image load that started earlier finishes into a recycled row. And when download progress reorders the list, the row that gets refreshed can be the wrong one. Each row should show its own thumbnail and current progress.

When a row is recycled, onViewRecycled only sets ivThumbnail or ivThumbnailDownload to a null bitmap. A Glide request still in flight for that ImageView is not cancelled. When it completes, it can write an old thumbnail into a holder that is now bound to a different video. I will clear the view through Glide first, using the application from BrowserApp.get(), which can be null and so is null-checked. Then I keep the null bitmap so the row is blank right away. This covers both VideoDoneViewHolder and VideoProgressViewHolder.

In the progress update, mData.recalculatePositionOfItemAt(i) runs before notifyItemChanged(i). mData is probably a SortedList. If so, recalculating can move the item and report the move, so index i may then point at a different row, and the change notification lands on the wrong item. Notifying at i first, while the index is still correct, and then repositioning avoids this. A test should update the progress of an item so that its sort position changes, then check that the moved row shows the new size and that its neighbours are untouched.